The XML exporters call the shared base-exporter helpers by several different names for the same jobs: opening and closing the root, writing the common per-object details, and writing single elements. Every exporter should use one consistent set of helper names so the family builds against the base exporter and reads the same way. The exported XML must not change.

This exporter opens the root with writeRootStart before choosing the BOIterator load and closes it with writeRootEnd after writeObjects, all inside the try. When writing details, it calls writeCommonDetails first, then exportResourceAssignmentSpread, and puts ResourceRequest last. An empty ResourceRequest goes out through writeEmptyElement at the current indent, and that call is given writeOptions. The same jobs carry other names in sibling exporters. UserExporter uses writeHeader, writeBusinessObjects and mergeFields, while ProjectExporter uses writeStartTag and getElementName. I am moving everything to one vocabulary: writeXmlHeader, writeXmlFooter and writeUdfValues, with lineSeparator passed to the element writers. The same edits go into ProjectExporter, ResourceCurveExporter, DocumentExporter, ResourceAccessExporter, UserLicenseExporter and UserExporter.

This should be a rename only, so the order stays fixed: header, objects, footer, and details before spread before ResourceRequest. I still need to check two things. First, that writeUdfValues writes everything writeCommonDetails used to write, because the comment calls it the common details. Second, that passing lineSeparator instead of writeOptions drops nothing else, since the spacing cache also carries an encoding. A golden-output test should confirm that the XML is byte-identical, including the indent and line endings of the empty ResourceRequest.